The activity that shows a single poem carries leftover clutter: a local that holds a new database helper but is never read, a file descriptor declared as null and assigned on the next line, a method that writes its result back into its own parameter before returning it, and a back-key handler that routes its answer through a flag. The same pattern shows up in sibling classes. This should be tidied without changing any behaviour.

In showWebView the code builds an SQLHelper into a local named helper that nothing reads. The construction itself has to stay, because the next call, PetroDAO.findSong, probably depends on state the constructor sets up (the DAO queries SQLHelper.db). So I keep the bare new SQLHelper(this) and drop only the name, as in the loading and list activities. In createLocalMp3 I declare and assign the AssetFileDescriptor in one statement; the try/catch scope is the same. The string conversion loop already builds its output in str1, so copying that into the parameter str and returning str adds nothing. I return str1 directly.

For onKeyDown I use early returns instead of the boolean b. The back branch still calls finish() and then stopMp3() in that order and still returns true. Every other key still goes to super.onKeyDown. SangShow's switch-based handler gets the same treatment. Nothing here should change what the user sees or hears. If there are tests, they should pin down three things: back consumes the key and stops playback, other keys defer to the superclass, and a poem still loads its translation and notes after the helper is constructed without a name.